Updating the stored sales order history customer list overwrites the data of every saved date range, because the update has no condition. Saving history for one range should only change the row for that fromDate/toDate pair, leaving other ranges' cached data intact.

Right now updateSignature in SalesOrderHistoryCustomerListDao runs "UPDATE salesOrderHistoryCustomerList SET data=:historyData" with no WHERE clause. The table evidently keeps one row per fromDate/toDate range, since rows carry those columns. So writing one range's JSON replaces the data in every row, and switching back to another range then shows the wrong list. I want to scope the update to the row matching both fromDate and toDate. That means adding those two parameters to the method. Updating by ID the way updateTask does is the other option, but that needs a lookup first, and the range is what callers already have. Room's implementation has to follow: the generated query gains two placeholders, and fromDate and toDate are bound at positions 2 and 3, with null bound when a value is null.

A null range in SQL won't match with "=", so such a call updates nothing. I think that is acceptable. Every caller of updateSignature needs a look so it passes the same range strings that were used when the row was stored. CashOffListActivity is the pattern to copy: it captures the date text once per request and uses it for both the insert and the lookup. A test should store two ranges, update one, and check that the other row's data stays unchanged.